The mode selection screen loads its sprites from the texture pack library using bare numeric indexes (0 through 5), so nothing in the code says which index is the background, the title or a button. If the pack is rebuilt and the region order shifts, the wrong images silently appear. That makes it hard to read and easy to break. The other scenes have the same problem. I want each region looked up by a meaningful name that stays in step with the packed texture, so the screen keeps showing the right background, title and normal/hard buttons after the pack changes.

Right now ModeSelectionScene builds bgSprite, header, btnNormalModePressed, btnNormalMode, btnHardModePressed and btnHardMode by calling rm.mModeSelectionTexturePackTextureRegionLibrary.get with literal ints: 5 for the background, 4 for the header, 3 and 2 for the normal button pressed and idle states, and 1 and 0 for the hard ones. The pairing of number to image exists only in the packer's output order, not in the code. Any regeneration of the pack that adds, removes or renames a region can reorder those indexes, and nothing fails to compile; the scene just draws the wrong image.

I want to reference the ID constants the texture packer can emit alongside the pack, in a mode_selection_scene class under com.draledex.guessthelogo.packerds: BG_ID, TITLE_ID, NORMAL_BTN_PRESSED_ID, NORMAL_BTN_ID, HARD_BTN_PRESSED_ID and HARD_BTN_ID. Because the constants are produced from the same pack as the texture, they follow reorderings automatically. I prefer that to keeping a hand-written enum or adding comments beside each number, since either of those drifts the moment someone repacks. The same treatment applies to MainMenu, InstructionScene, GameEndScene and RateUsScene with their own generated classes, so every scene reads its regions the same way.

Positions, visibility and touch handling stay exactly as they are; only the index argument changes. The one thing to check is that each generated constant really has the value the old literal had for the current pack, so nothing shifts visually today. A useful check is to assert, per scene class, that the constants map to the expected region names or dimensions in the loaded library, and to open the mode selection screen and confirm the background, title and both buttons, including their pressed states, still render correctly.